The todo detail screen no longer builds against the project's shared UI and utility helpers. The recording dialog, the bottom-sheet chooser, the permission-denied snackbar and the attachment playback field now go by different names or types elsewhere in the app, and other screens are already being moved over. This screen should compile again and behave as before. Recording audio should still attach the file. The camera and gallery chooser should still open with the right titles. Denying audio or storage access on any Android version should still show the "allow read access" message.

This activity calls a set of shared helpers whose names no longer match what the rest of the codebase uses. It imports a menu-sheet dialog class to build the camera and gallery chooser. It declares dataProvider as an AttachmentCallback. Twice it sets up a RecordingDialogFragment with setMessage("Press for record") and setPositiveButton("ATTACH", ...): once in the permission-granted branch of the click handler and once in the fallback branch of the audio request method. In the permission-denied path it calls AppUtils.showSnackbar with R.string.permission_allow_read_access, and it does so separately for TIRAMISU, for R and for older versions. Sibling screens are moving to AppUtils.setupWindowInsets, CaptureAdapter.setCaptures and the new showSnackbar overload, so this file is probably one of the last holding the old names.

The fix is to point each call site at the helper the project now uses. The chooser becomes ShareDialog, built through ShareDialog.Builder with the same chain as before: setListener(null), setTitle(title), setMenu(menuRes), build(), then getMenu(). The recording dialog takes setSubtitle for the prompt and setCallback for the "ATTACH" label plus the path lambda. The three denial branches call AppUtils.showPermissionSnackbar. In the approval detail activity, AttachmentCallback is already being replaced by a MediaPlayer field. I type dataProvider the same way so both screens agree, although from here it is unclear what role that field plays in this activity. Before relying on it I should check how dataProvider is used further down.

I am not wrapping the old names in local adapters or shims. The sibling files rename their call sites directly. Keeping two vocabularies alive in one activity would only make the next rename harder. The permission denial is a different case: showSnackbar on AppUtils now takes an ImageStyle, as PDFViewer uses it. Reusing that overload here would mean choosing a style this screen never had. The dedicated permission variant keeps the existing three-argument call shape.

Both recording sites must be changed the same way. If only one moves, the other fails to compile, or the two behave differently depending on the permission path. The callback still goes to addAttachmentFromPath, which, as its comment says, drops empty or zero-length recordings. That filtering stays where it is. The show call still uses getFragmentManager() with the "TAG" tag. For the chooser, the documented contract does not change: the menu needs at least two items, item 0 is camera and item 1 is gallery. Only "image" and "video" set the option titles, so any other type leaves both titles null. I need to confirm that ShareDialog's getMenu() returns the inflated menu in the same order.

Other files are affected too. The duplicated click-handler branch and requestAudioPermissionAndRecord should stay word-for-word aligned, as their comment asks. Any other caller of buildChooserDialog now receives a ShareDialog, so each caller needs checking for members it calls that only the old dialog type had. The new FullScreenAlert helper is probably meant for alerts with an action button. This screen has no such alert today, so I leave it alone.

A test should pin down the following. Granting audio permission opens the recording dialog with the "Press for record" prompt. Tapping ATTACH with a real recording adds exactly one attachment, and an empty path adds none. On TIRAMISU, R and older versions, a permanently denied permission shows the permission_allow_read_access text anchored to anchorView. buildChooserDialog with "image" and with "video" produces a two-item menu whose titles are set, and any other type leaves them null.